The link-opener type that every injector and the photo, feed and review items depend on is still called ZomaLinkOpener, and some code around it uses unclear names. All the injectors, including PhotoSnippetItemInjector, should take the link opener under its new name, ShortLinkOpener, so the project builds consistently.

PhotoSnippetItemInjector imports ZomaLinkOpener from the deeplink package. Its injectDeepLinkHandler takes that type and assigns it to PhotoSnippetItem's package-private deepLinkHandler field. That field is being retyped to ShortLinkOpener, so this injector has to follow or the assignment stops compiling. I'm changing only the import and the parameter type. The method name, the parameter name and the assigned field stay the same. I'm not adding a bridging alias or overload, because two names for one type would bring the confusion back.

The same swap goes into FeedItemInjector, ReviewItemInjector, ReviewFragmentInjector, ReviewAdapterInjector and the @Inject field in CheckinDetailsActivity. ReviewItemInjector also has to write to linkOpener instead of navigator, so I still need to check that field name on ReviewItem. I also need to check that the DI graph now provides ShortLinkOpener. There's no behaviour change to test. A compile, plus checking that a tapped photo item still reaches its handler, covers it.